The app-update tracking helpers, which cover the update screen view, the skip and update buttons and dismissal of a critical update, still use the old analytics event field names. They no longer match the reworked event model that other feature modules now use. Update them so they compile against the new event shape and report consistent names for the screen, button and action they describe.

These helpers build an event with createBaseEvent().copy(...). They set eventType on the event and give the EventObject a type, an id and, for the screen view, a category that depends on criticalUpdate. The analytics event model is being renamed across modules. The recipe, search and welcome tracking code moves from eventType to type and from eventIntent to intent. Their EventObject fields become type, name, category and url, replacing the objectType/objectName/objectBody, value and extra variants. This file is one of the places still on the old names. The copy call needs type = EventType.…, and each object's human-readable label ("Update app", "Skip app update", "Dismissed critical update") belongs in name rather than id.

I am doing a straight rename and not adding compatibility aliases on the event classes. Every other tracking file is being moved to the new names, and keeping two spellings would let the drift come back. The category value for critical versus important updates stays as it is. Other callers that still pass id, eventType, value or extra probably exist in the files not yet converted, and each needs a look. A test should check that each of these four helpers emits the expected event type, object type and name. For the screen view, it should also check that category is "critical" when criticalUpdate is true and "important" when it is false.